Many local variable and parameter names in ChannelAdapter describe the wrong concept. The array elements of type h0_2 are called renderers, the K2.p_2 target is called a renderer capabilities list, a sample stream is called a track group array, and the load info list is called track bitrate estimators. Other names say "mime type" for what is a sequence number, or "loadControl" for a client, and the constructor parameter is just "param". Anyone reading or debugging this class is misled by these names. Rename them so each reflects what it holds, and fix the comments to match. Behaviour must not change at all.

This class wraps a target whose type depends on `kind`. Sometimes it is an array of h0_2 entries, sometimes a K2.p_2 period. The methods v, isLoading, e, m and L loop over the h0_2 array with a variable named `renderer`, but what they call are load calls: e() returns a next load position, m() a buffered position, L(position) asks the entry to continue loading. These are composite-loader operations, so the entries are loaders, and I want to call them `loader` everywhere. The method comments say "renderers" and need the same fix. That includes the docs on e and L.

In e(), the accumulator is called `bufferedPositionUs`, but the method computes the minimum next load position. L also calls it that way, with a local named `nextLoadPositionUs`. So the accumulator becomes `nextLoadPositionUs` and the per-entry value `loaderNextLoadPositionUs`. In m(), the name `bufferedPositionUs` is already right, so only the per-entry name changes. In L, `finishedLoadingAny` and `readingPositionUpdate` are misleading. The first records whether any pass advanced anything, the second whether the current pass did. I'll use `madeProgress` and `madeProgressThisPass`, which matches the doc comment's "made progress" wording. The loop condition and return values stay exactly as they are. That includes the existing comment that an entry reporting Long.MIN_VALUE can only qualify through the equality test.

Where target is cast to K2.p_2, the local called `rendererCapabilitiesList` is the period itself. Another branch of the same `when` already names it `period`, so I'll match that in both places. In u_3 the element fetched from `s[index]` is a K2.o_2 sample stream. Its `c` field is returned as a g2.u_2, so the doc should say track output rather than group. In the reload path, `(target as K2.p_2).r` is closed, given a new `w`, and has its state reset. Calling it `loadControl` is wrong, and `client` is closer. The `t` list holds the `a` fields of sample streams, so `oldEnabledLoadInfos`/`newEnabledLoadInfos` is accurate. The copy taken before the list is cleared is a copy of the old sample streams, not media periods. In onStarted, `track.b` is written into the loader's `j` field, which is a sequence number, not a mime type, so the local and the doc comment change to say so.

The constructor parameter `param` becomes `kind`, matching the property it initialises. Renaming it shadows the `kind` property inside the constructor body. That is harmless, because the same value was just passed to the primary constructor. I need to make sure every reference in the `when` resolves the same way, and it does, since both hold the identical Int. Calls that pass the argument positionally are unaffected. A call using the named argument `param =` would break, so the project still needs a search for that.

I considered renaming the single-letter members such as e, m, L and the fields p, s and t. But those are overrides or fields defined on other types, and renaming them would spread well beyond this file. Local names and comments are the limit here. No logic, casts or call order change, and every rename has to be applied consistently within its scope to avoid shadowing mistakes. In L, the existing `nextLoadPositionUs` local must still be distinct from `loaderNextLoadPositionUs`.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add a test, it should pin e() returning the minimum and skipping Long.MIN_VALUE: 5000, Long.MIN_VALUE and 3000 give 3000, while all Long.MIN_VALUE or an empty array gives Long.MIN_VALUE. It should also pin L looping until a pass makes no progress, and returning false at once when every entry reports Long.MIN_VALUE.